The adapter that converts between the internal liveness SDK types and the public IxdaVex types has drifted from the current internal API and no longer lines up with it. The logging config type, the analysis data fields, the media tag lookup and the exception parameters it relies on have all changed. Licence errors raised by the security layer are also not being recognised as such. I want the adapter to map logging settings, errors, media tags and analysis results faithfully again, so that public callers get correct results and correctly typed errors.

The adapter converts logging settings both ways and converts analysis results and media tags. It also wraps errors from a StatusListener into IxdaVexException. Today it imports app.journal.LoggingConfig, but SdkSettings now holds an app.journal.OzLogging, so both logging converters have to take and build OzLogging. The fields allowDefaultLogging, allowFileLogging and journalObserver carry over unchanged. AnalysisData no longer has duration, fps, bitrate, faceCount, brightness or blur. It now has folderId, type, sourceMedia, resolution, errorCode, errorDetails and errorMessage. toAnalysisResult therefore has to pass those fields through. The resolution stays as it is, going through IxdaVexAnalysisResult.Resolution.parse on the enum name.

The error mapping has a subtler fault. The branch `is LicenseException` uses the unqualified name, which probably resolves to the public LicenseException that the branch itself constructs. If so, it never matches the exception the security layer actually throws. I will check the cause against com.calnevia.live.security.exception.LicenseException by its full name, so both types can appear in the same expression. The message comes from its extMessage and not from message.orEmpty(). IxdaVexException's constructor now names its parameters apiErrorCode and request instead of code and description, so both the nested SdkException branch and the outer wrapper need the new names. The values are still the code and description read from the source error, and the type fallback to DEVICE stays.

For media tags, IxdaVexMediaTag is documented as sharing its constant names with app.capture.model.MediaTag. The reverse direction, toMediaTag, already uses valueOf(name). fromString probably parses the server string, such as "video_selfie_left", and not the constant name. Feeding it a constant name like VideoSelfieLeft would fail or mismatch. Using MediaTag.valueOf(name) makes both directions symmetric. The edge case is any constant that exists in only one enum, which would throw. I still need to confirm that every IxdaVexMediaTag, including Blank, has a MediaTag counterpart.

Related call sites outside this file are already moving to the same shapes: SdkSettings, LivenessService.analyzeRemotely, and the AnalysisRequest polling. Anything else that constructs IxdaVexException with the old parameter names still needs a look. Tests should pin down several things. First, a logging round trip through both converters should keep all three fields. Second, every IxdaVexMediaTag should round-trip through toMediaTagType and toMediaTag. Third, toAnalysisResult should copy folderId, type, sourceMedia and the three error fields, and map each Resolution. Fourth, a security-layer LicenseException as cause should surface as the public LicenseException carrying extMessage. Finally, an SdkException cause should keep its code and description in apiErrorCode and request.